The chat Q&A container still reaches the card provider through the chat context's card-context chain. The message card factory now expects a chat card provider rather than a shell config, so the container must supply the provider directly to keep compiling and keep cards rendering.

Right now `ChatQAContainerView.onCreate` builds the `MessageMileVexFactory` from `chatListVM.chatContext.getCardContext().getCardProvider()` and passes that factory to `ChatEmbedListView`. The factory's constructor now takes a `ChatCardProvider` instead of a `ShellConfig`. At the same time the chat context is being flattened: `fileHelper` calls become `analytics()` calls, and `editHelper.isFullSession()` becomes `isFullSession()` on the context itself. The nested card-context lookup no longer fits, and what it returns probably no longer has the type the factory wants.

I will use the `cardProvider` accessor from the `chatcard` package on the chat context. I will not keep the old chain and cast its result, because a cast hides the type mismatch until runtime. The factory docs say every shell it creates gets the same config instance, so the container should hand over exactly the one provider the context owns. Other callers of `getCardContext()` still need checking. A test should confirm that the factory receives the same provider instance the chat context exposes, and that the embedded list still creates card shells for the MessageMileVex view type.